The SRKit list page tracking service no longer lines up with the shared analytics helpers it calls. It passes the button name under an outdated parameter name and reads referer properties through an outdated getter. The referer setup and the first-load page view event should compile and report correctly again.

Right now setSRKitListRefererProperty hands the button name to setRevampPreScreenProperty as the named argument res. trackFirstLoadSuccess sends PAGE_VIEW with the result of getRefererScreenProperties(). Both names seem to be out of step with what the AnalyticsContext side exposes, probably a parameter now called buttonName and referer properties read as the refererScreenProperties property. Other call sites across the project are being moved to their helpers' current names too. I still need to check the AnalyticsContext declarations to confirm both names.

The fix is a rename at the two call sites. The values passed stay the same, as does the "SRKIT_LIST_PAGE" screen name, so the behaviour should not change. Any other callers that pass res or call the old getter need the same update. A test should check that a PAGE_VIEW tracked after setSRKitListRefererProperty carries the button name. It should also cover the default empty string.